The method in ExaminationPointExercisesActivity that loads the unit list is named getShareData2, which says nothing about its purpose. It is called from onResume and initialize. It should have a name that describes what it does, so readers of the activity can follow the loading flow.

In ExaminationPointExercisesActivity, getShareData2 builds a HashMap with the account's uid and sessionid and sends the request that fills the exercise unit list. Both onResume and initialize call it right before the type == 17 check that decides whether to refresh the bottom button. The name reads like a leftover numbered copy of some other "share data" helper, so anyone scanning onResume has to open the method to learn that it fetches units. I'm renaming it to requestUnitList, which names what the body does, and I'm leaving the body alone.

The method is public, so the name change affects more than this file. The callers here are onResume and initialize, and both get updated. I still need to search the project for other references before I finish, such as a listener interface, an adapter, or a fragment that calls back into the activity. Behaviour stays the same, so no new test is needed. A build that compiles cleanly, plus the unit list still loading on first launch and on resume, is enough to confirm the rename.